With auto-commit off, statements run after a commit, or after a failed statement that rolled the transaction back, are not inside a transaction. A later rollback() then fails to undo them. Every statement in manual-commit mode should belong to a transaction that commit() or rollback() controls.

Today runCheck only clears checkPending and does nothing else. setAutoCommit changes autoCommit, but it never arms checkPending when auto-commit is switched off. Once a commit, or the rollback that follows an error, leaves the server idle, nothing opens a new transaction. The next insert then probably commits on its own on the server.

My plan is for runCheck to start the transaction lazily, right before the next request. It returns early if the connection is closed, auto-commit is on, or transactionState.idle is false. Otherwise it calls implConnection.startTransaction and marks the state not idle. The finally block re-arms checkPending to !autoCommit, so if startTransaction throws, the next request tries again. setAutoCommit also sets checkPending to !on.

I prefer this to opening a transaction eagerly inside commit or the error path. The lazy start saves a round trip and does not leave an open transaction on a connection that sits unused. I still need to confirm which paths set idle back to true after commit, rollback and errors.

The test should commit, insert a row, run a failing query, insert another row, roll back, and then check that only the earlier committed row remains.